The type-casting helpers still come from the old runtime TypeCast class, while the rest of the codebase is moving to the consolidated TypeConverter in the internal types package. MailgunClient should use the same helper, so that one implementation serves the whole library and TypeCast can eventually be retired.

Today MailgunClient imports com.aspose.email.internal.runtime.TypeCast. It uses only TypeCast.tryCast, in the header loop, to read each header value as a String, and it falls back to an empty string when the result is null. Other classes are being moved at the same time: MailMessageSerializer2, CompoundMessageParser, HtmlTextWriter, MultipartBody and MapiConverter. Those classes call tryCast, as, cast and typeOf on the new class. So I want this file to point at the same helper rather than keep a lingering dependency on the old package.

The change is a swap of the import plus the single call site. I keep the tryCast semantics so that a non-String or missing header value still yields null and then "". I do not rewrite the logic with instanceof. That would diverge from the pattern the other migrated files follow. I should confirm that TypeConverter.tryCast has the same signature and null behaviour as the old method. A test should pin that a message with a non-String header, or a null one, still produces an empty value in the Mailgun request.